Across several activities, the helper that decides whether the confirm or submit button is enabled is called setupScrollTitle. It has nothing to do with scrolling or titles. That misleads anyone who reads or maintains these screens. Rename it everywhere so its name says what it does: it re-checks the inputs and enables or disables the submit button. Behaviour must not change.

In this income time filter screen, setupScrollTitle is a private method. It enables the confirm button only when both startTime and endTime are non-zero. It is called after the start date is picked, once the start is checked against the end, and after the end date is picked. The comment beside the first of those calls already describes it as re-checking the confirm button. The name is simply wrong. The same misnamed private helper appears in many other activities: login, registration, password setting, withdraw, office address and the date filter. In each one it gates a submit button. I'm renaming all of them to updateSubmitState. One shared name across screens keeps the pattern recognisable. I'm not extracting a common base-class method, because each screen's conditions differ.

The methods are private, so only call sites inside each class need updating. That covers text watchers' afterTextChanged, picker callbacks, and outer-class-qualified calls such as SettingPawActivity.this. Comments that mention the old name, like the one in the withdraw activity, need updating too. The method bodies and the order of calls stay exactly the same. I still need to search the whole project, not only the files I have open, for any remaining setupScrollTitle reference. No new test is needed. A compile plus the existing button-state checks should show that behaviour is unchanged.